The document-management card that lists categories and lets users add a file no longer fits the rest of the feature. The screen has moved to DocumentManagementState and a renamed category-list composable, and the theme now uses descriptive tokens (medium shape, surfaceVariant colour, a sized elevation, typography styles reached through AppTheme, textSecondary as a call). This card still depends on the old state type, title field, list composable and opaque theme members, so it no longer lines up with its callers and siblings. Bring it in line so the screen builds and looks the same as before.

AddFileButton collects a StateFlow<DocumentsState> as Compose state, so every new state value recomposes the whole card. It wraps its content in a Surface. That Surface takes its shape from ShapesLocal.current.c, its colour from ColorsLocal.current.r and its shadow from LocalDimensions.current.elevation. Inside, the header text reads state.title and uses Theme.baseType.headlineStyle. The hint and footer texts use AppTheme.colors.textSecondary as a property and Theme.baseType.titleLargeStyle. The category list is drawn by DocumentsScreenContentBody, with state = state.screenState.

The cause is drift around this file. The list-content builder now calls AddFileButton with stateStore and onAddFileClicked, and it reads a DocumentManagementState. UploadedDocumentCard already uses surfaceVariant, elevationSize4, AppTheme.typography styles and textSecondary() called as a function, and LinkText uses surfaceVariant. What they moved away from is what this card still uses: the opaque r colour, a plain elevation token, Theme.colorScheme/baseType styles and textSecondary as a property. So the card's parameter type, its title field, its list composable and its theme members no longer match. This file has to follow.

I change the parameter to StateFlow<DocumentManagementState> and update the comment that names the type. The header reads state.screenStateName in place of title, and its style becomes AppTheme.typography.largeHeadingStyle. The Surface uses ShapesLocal.current.medium, ColorsLocal.current.surfaceVariant and LocalDimensions.current.elevationSize4, which matches UploadedDocumentCard's colour and elevation. The four secondary texts use AppTheme.colors.textSecondary() and AppTheme.typography.titleLargeStyle. The list becomes DocumentCategoryList, which takes a screenState argument next to categoryStatuses and the click lambda. The imports follow: largeHeadingStyle replaces headlineStyle. The Theme import may now be unused and should be checked.

I could keep a type alias or a thin wrapper named after the old list function so this file barely changes. But the other files already commit to the new names, and an alias would keep two vocabularies alive. Renaming at the call site is cleaner.

Some things need a look. I should confirm that screenStateName holds the same text title used to hold. If it is an enum name rather than a localised string, the header could show a raw identifier. largeHeadingStyle probably matches headlineStyle, and medium probably matches the old c shape, but both should be checked, since the aim is no visual change. The conditional sections, the zero bottom padding of the Column and the closing spacer stay as they are, so the layout should keep its structure. Other places that use DocumentsState, DocumentsScreenContentBody or the old theme members need updating too. Some probably are in files changing alongside this one.

A test should pin down three things. A screenshot test should show the card unchanged for activated and unactivated users, with and without category statuses. The header should show the expected screen name. Tapping a category should still call onAddFileClicked with that DocumentCategory. A compile-level check that the list-content builder passes the new stateStore type is also worth having.